A banner rotated by 90 or 270 degrees lands in the wrong place on screen. The requested vertical alignment, such as "bottom" or "center", is ignored or misread in some rotations, so the ad can sit off to one side or get cut off. Rotated banners should honour every alignment.

The position code works out x and y for each angle and alignment, then passes them to setPosition. That sets the sprite's top-left corner, but many of the values look like rotation anchor points. For example, y = screenHeight for one rotated case would push the whole banner below the screen if treated as a top-left corner. So the coordinates are probably meant for the reference pixel, and I will place the sprite with setRefPixelPosition. Where and how the reference pixel is defined, and how the transform is applied, still needs a look, because the numbers only work if that matches.

In the 270 branch, getPositionX compares alignX against "center" and "bottom". "bottom" is a vertical word, so those checks should read alignY, which is what the rotated banner's placement along the screen width actually follows. In getPositionY, the branch just before 270 handles alignY "center" but has no "bottom" case. I will add one with y = Ad.bannerHeight. A test should check the expected x and y for each angle and alignment pair. In particular, at 270 with alignY "bottom", x should be screenWidth - Ad.bannerHeight.